In the video preview screen, the field injected from the "filepath" extra is named `url`, though it holds a local file path. Readers may assume it is a network address. The field should carry a name that says what it holds, without changing how the screen loads or plays the video.

Right now `VideoPreviewActivity` declares `@Autowired(name = "filepath") String url`. `initVideo` calls `ARouter.getInstance().inject(this)`, then builds a `File` from `url`, sets the video path only if that file exists, and passes `url` to `mmr.setDataSource` either way. The value is a file path, so calling it `url` misleads anyone reading `new File(url)` next to the retriever call. I'm renaming it to `filePath`. I keep the explicit `name = "filepath"` so the intent key stays the same and callers that put "filepath" still work. Dropping the name attribute would make the key follow the field name, which is a separate change I don't want.

The generated `VideoPreviewActivity$$ARouter$$Autowired` assigns `substitute.url` directly, so it has to assign `substitute.filePath` or it won't compile. It also needs to keep reading `getStringExtra("filepath")`. The comments in `initVideo` mention the field by name and need the new name too.

Behaviour doesn't change. A null value still makes `new File` throw and skips setup. A missing file still skips `setVideoPath` but still reaches the retriever. A test should launch the activity with a "filepath" extra and check that `filePath` is populated after injection.